Encoding from a direct source buffer whose position is not zero, such as one that begins after a header, gives wrong results. The identity copy starts at the start of the buffer and rewinds it to zero, and the destination positions come out wrong. Encoding should honour the source's current position.

In RS64Code's nativeEncodeDirectByteBuffer, the native encode_direct_byte_buffer is called with src.remaining(). Afterwards src is moved to its limit, and shardPieceSize is computed as src.position() / K. That only equals a K-th of the bytes encoded when the source began at position 0. This holds today only because the identity copy in AbstractErasureCode walks from offset 0 and resets the position to 0. For a source that starts past an 8-byte header, the copy reads the header, and each destination position ends up larger than its share. XORCode and XOR64Code have the same position-based calculation.

I'll capture src.remaining() in srcLength before the native call and derive shardPieceSize from it. Recomputing it from limit minus some start is more fragile. The identity copy also has to start at srcStart and restore that position, not 0. The test should encode from a direct buffer positioned past a header and check that the fragments match the ones from a normal encode. It should also fail when a destination position goes past its K-th of the source.